On the bombs selection screen, when an interstitial ad fails to load and the play button has already waited out its timeout, the next tap on play waits again. Once a failed load has ended the wait, later taps should open the next screen at once.

The play button on SelectIteamActivity probably waits while an interstitial for AdManager.interHolderSplash is still loading. After AdStateHolder.INTERSTITIAL_WAIT_MILLIS it gives up and moves on. The problem is that the holder seems to keep its flag `c` set (its name is unclear, but it reads like an "is loading" marker). So a load that failed or never finished still looks in flight, and the next tap starts another full wait. I would make a failure, or the end of the wait, clear that flag, so that later taps see no pending load and start the next activity directly. I would not shorten or skip the timeout, because the first tap should still give a slow ad its chance.

The test should load the ad, tap play, and idle just past the wait. It should then check that an activity started, tap again and check that another started with no idling. Finally it should assert that `interHolderSplash.c` is false. Other holders that share this wait path still need a look.